The alert dialog fragment crashes in three situations. It crashes when it opens without a "negative" button label. It crashes when the highlighted sub message is not actually part of the main message. It crashes when it is dismissed while someone is subscribed but no alert event was ever set. The dialog should open and close cleanly in each case and skip only the part that does not apply.

Today the fragment reads "negative" with bundle.getInt and no default, so a missing key gives 0. Because the check is negative > -1, 0 passes. The code then calls getString(0) on a resource id that does not exist, which is an error. It also sets askButton to report false even though the caller never asked for a negative action. The fix is a default of -1, so a missing key skips the block. The bold span works the same way. It looks for the first occurrence of subMessage inside messageString. If subMessage is not there, the start index is probably -1 and the span range is invalid. So I apply the bold only when messageString contains subMessage. The heading is still set either way. In dismissAndNotify, dismiss() always runs first. After that the code writes checked or the other click flag on alertDialogEvent, assuming it is non-null whenever there are observers. I add a null check on alertDialogEvent to the guard rather than creating a default event, so that observers never get an event nobody built.

Tests should pin down four things. First, a bundle without "negative" shows no subheading and does not throw. Second, a subMessage that is absent from the message leaves the heading set with no bold span. Third, a subMessage that is present is still bolded. Fourth, dismissAndNotify with a null event still dismisses without throwing.